Auto boost stops for good once a user hits the remote count cap, because the count never goes back to zero. The cap is meant to be per day, so auto boost should work again on the next day without the user having to do anything.

Right now isAutoBoostEnabled checks the user's switch, the remote enable flag and the filters, and then compares settings.getCurrentFastBoostCount() with configure.maxCount. Nothing in this path ever resets that count. Once it reaches maxCount, the method returns false for good. The config's intent is a daily cap. I want the reset placed just before the cap check, so any caller sees a fresh count. The rule is simple: if at least 86400000 ms have passed since settings.getLastDaySpot(), I set the count to zero and call updateLastDaySpot(). That is a rolling 24 hours, not a calendar midnight. That is simpler, and it doesn't care about time zones.

AppSettings needs getLastDaySpot and updateLastDaySpot. I still need to look at what the default value is. If it is 0, the very first call resets and stamps the time, which is fine. The reset runs only after the enable and filter checks, so a disabled config never touches the stamp. A test should pin down three things. Below 24 h, the count is kept. At exactly 24 h, the condition is >=, so the count resets. After a reset, a user who had hit the cap is enabled again, as long as the interval and RAM gates also pass.